When a property's target type is long or Long, string values are converted through a double, so large integers such as IDs or timestamps above 2^53 lose precision. Values that already match the target type also get converted needlessly. Whole-number strings should convert exactly, and matching values should pass through unchanged.

Right now the numeric conversion path parses any non-Number value with Double.valueOf. For long targets it repeats the work with (long) Double.parseDouble on the trimmed string. A double holds only 53 bits of mantissa, so a string like a 19-digit ID is silently rounded. A value that is already an instance of the target type, a Long for example, still goes through Number and comes back out through longValue. That works, but it is pointless, and for other Number subclasses it could narrow the value.

I'll add a type.isInstance(value) short-circuit right after the boolean handling. For long I'll try Long.parseLong first and fall back to the double route only on NumberFormatException, so strings like "12.0" or "1e3" keep working as before. I keep the fallback rather than switching to parseLong alone, because that would break decimal inputs that used to truncate. One catch: Double.valueOf still runs on the string before the long branch, so malformed input still fails there the same way. A test should check that "9007199254740993" converts to that exact long, that "12.7" still gives 12, and that a Long value comes back as the same object.